The auth helper class in the iwawaauth module refers to Play services and FirebaseUI through short, opaque names such as the `j` task type, `a_2`, `a_2.b_2`, `a_2.c_2` and `e_2`, and calls methods like `a`, `b` and `d`. These names do not match the public API of those libraries, so the helper is hard to read and will not build against the published artifacts.

It should use the libraries' public types and methods instead. Sign-out, the sign-in intent, the default variant and result handling must behave exactly as they do now.

Today the helper does four things. `signOut` asks the FirebaseUI singleton to sign out and returns a task. `startSignIn` builds a sign-in intent with logo, theme, providers, terms URL, privacy URL and the two smart-lock flags, and starts it with request code 10000. Any exception is only printed. `startSignInDefault` forwards to it. `handleActivityResult` reacts to request code 10000. It reads the response from the intent. On result code -1 it stores the provider id through `AuthPreferences`. Otherwise, if there is a response, it shows a toast, picking `iwauth_no_internet_connection` when the error code is 1 and `iwauth_unknown_error` in every other case.

All of that goes through names I can't tie to anything the libraries publish. These include the `j` type from `com.google.android.gms.g`, the FirebaseUI entry `a_2` with its `b()` accessor, builder methods `d`, `a`, `b`, and the response `e_2` with `a`, `e` and `i().a()`. The mapping is clear from how each call is used. `a_2.b()` is `AuthUI.getInstance()`. `d()` is `createSignInIntentBuilder()`. The overloaded `a`/`b` calls are `setLogo`, `setTheme`, `setAvailableProviders`, `setTosUrl`, `setPrivacyPolicyUrl` and `setIsSmartLockEnabled`, and the final `a()` is `build()`. On the response side, `e_2.a(data)` is `IdpResponse.fromResultIntent`, `e()` is `getProviderType()`, and `i().a()` is `getError().getErrorCode()`. The provider list type `a_2.b_2` becomes `AuthUI.IdpConfig`, and the returned task becomes `com.google.android.gms.tasks.Task<Void>`.

This is a pure renaming. I want every argument to land in the same slot so behaviour is identical. The order of the builder calls matters because the logo and theme overloads both take an int. I'll keep the casts to `SignInIntentBuilder` around the chain even though they look redundant. Removing them could change overload resolution, and it isn't the point here. I'll also keep the literal comparisons, 10000, -1 and error code 1, rather than swap in library constants. I can't be sure from this file alone that a named constant holds the same value, and the comments already explain the numbers. The public signatures of `startSignIn` and `startSignInDefault` change only in their list element type. Callers passing provider configs will need the same rename, so I need to look at every call site.

This can't land alone. The Glide module, the request manager subclass, `ProfileActivity` and `ProfileEditDialog` use the same kind of short names for Glide, Firebase storage, support library and user calls. They have to move to the public names together, or the module won't compile as a whole. Wherever `Task` results from `signOut` are consumed, listeners should still type-check against `Task<Void>`. That likely needs a check elsewhere in the project.

The edge cases to preserve are these. A request code other than 10000 must be left alone. A non-OK result with a null response must show no toast. An error with code 1 must show the no-internet message, and any other code must show the generic one. `startSignInDefault` must keep passing theme -1 and null URLs through unchanged, and `startSignIn` must keep swallowing exceptions.

A test should check that `startSignIn` launches an activity for result with request code 10000. It should check that an OK result stores the provider type via `AuthPreferences`, and that the two error branches pick the right string resource. A compile check against the published FirebaseUI and Play services artifacts matters just as much, since that is the real failure today.